On the withdraw page, a successful withdrawal request only switches the page into a success state. The user is given no clear confirmation. Success should show a withdraw result dialog with the success outcome. The loading indicator should still close in every branch, and the personal-info refresh broadcast should still go out.

In ResponseRunnable.run, a null response or any status other than 200 dismisses loading and returns. The non-200 case also toasts the result first. On status 200 the code calls updateState(3), dismisses loading, and broadcasts "com.updata.personal" so personal data refreshes. Success is just a state flip on the page, and the loading call is named dismissLoading. The activity is moving to a dialog-based result flow with dismissLoadingDialog and showWithdrawResultDialog(int). RetryTask uses code 2 for network failure, so 3 probably means success.

I'm keeping the same value 3 and swapping updateState for showWithdrawResultDialog(3). The dialog opens before loading is dismissed, as the old order had it, and that ordering probably needs a check on screen. All three branches must call dismissLoadingDialog. A test should check that status 200 opens the result dialog with 3, dismisses loading, and sends the broadcast. A null or non-200 response should only dismiss loading, with a toast in the non-200 case.